Screens such as the person-signer editor call `HideUtil.b(...)` to dismiss the soft keyboard before closing. That name says nothing about what it does, so readers have to look it up every time. The keyboard-hiding helper should have a self-describing name everywhere it is called, with behaviour unchanged.

In EditPersonSignerActivity the keyboard is hidden in two places. One is the back button (`iv_back`), before `finish()`. The other is after posting an `EventMessage` with code 25 and the updated `signerInfo`, just before the screen closes. Both call `HideUtil.b`, and the single letter gives no hint of its purpose. The same call appears in many other activities, alongside equally opaque calls such as `immersionBar.f(true).f()` and `srlContent.b(false)`. Renaming it to `hideSoftKeyboard` makes each call site read correctly.

I'm renaming the helper rather than adding a descriptive wrapper next to it. A wrapper would leave two names for one operation. This means every caller has to switch at once: the other signer, password, contact and attendance screens, plus files I still need to sweep. Nothing here should change behaviour. Ordering stays the same, with the keyboard hidden before `finish()` and the event posted first. A build that compiles every former `HideUtil.b` caller is the main check. A quick UI test could confirm the keyboard closes when leaving the screen.